When SmsClient refuses one part of a multi-part SMS, both sendMsg forms return failure, but the rows already written for earlier parts stay in p_messageinfonew. A failed send should leave no message rows behind, so the table reflects only messages that actually went out.

Right now both sendMsg variants split the content into 70-character parts with seperateContent. Each part gets its own sequence id and row and goes through SmsClient in order. When client.sendMsg returns non-zero, the loop stops and returns: false in the boolean form, sms_id in the other. Nothing undoes the rows already written on conn, so a failure partway through leaves partial message records. I'll call conn.rollback() right before each early return. The caller's connection is then left clean, and the other error paths stay as they are.

This only helps if conn is not in auto-commit mode. I should check how callers set it up, and whether anything commits between parts. The comment above the loop should say that the rows get rolled back. For the test, I'll close the socket stub and call both forms on one connection. I expect false and -1, and a count of zero rows for that message text afterwards.